The order list can break while orders arrive or leave. The adapter reads the client's live order list on every call, and the service callbacks change that list on another thread. The ListView can then see a count that changed with no notification, or fetch a position that no longer exists. An order with no timestamp also breaks its row when the time is drawn. The adapter keeps its listener registered after its activity is gone, which keeps the activity alive. The list should stay consistent between notifications, show rows without a time, and stop listening when its screen closes.

Today OrderListAdapter answers getCount, getItem, getItemId, getView and isEmpty by calling serviceClient.getOrders() each time. That returns the client's live list, and the service's binder callback adds to it and removes from it on its own thread. The adapter's change listener already posts handleDataChanged to the UI Handler, so the notification itself reaches the UI thread. The data the ListView reads does not wait for that post. Between a callback changing the list and the runnable running, getCount can return a new size the ListView was never told about. A getView for a position counted a moment earlier can also hit an index that is now out of range. A ListView checks for exactly this kind of mismatch.

My fix is for the adapter to keep its own copy, an ArrayList taken from serviceClient.getOrders() in the constructor. Inside handleDataChanged's run, on the handler's thread, I replace that copy just before fireDataChanged. Then every count and position the ListView sees belongs to the last snapshot it was notified about. Another option is to lock the monitor around each read, but the callback mutates without it, and a lock still would not keep the count steady between notifications. Copying the list is safe because the client is moving its orders to a CopyOnWriteArrayList. Iterating it for the copy on the UI thread cannot throw while the service thread writes, and the comments on the client are being updated to say so. The Order objects themselves are still shared, so a status change shows up in the next getView. That is fine, since status changes also fire notifications.

In getView, order.getTimestamp() can probably be null for some orders. Calendar.setTime then fails. I guard for that and set the time TextView to an empty string in that case. The check matters because rows are recycled: without setting an empty string, a reused row would keep the previous order's time. The HH:mm formatting stays as it is.

The constructor calls addOnChangeListener on a singleton, and nothing ever removes the listener. The client therefore keeps the adapter, and through it the Activity, alive after the activity is destroyed, and it keeps posting changes to it. I'm adding a close() method that calls removeOnChangeListener. The owning activity has to call it from onDestroy, and I still need to check that removeOnChangeListener exists on the client and to wire that call up. The singleton can also be replaced when a different Context is passed. In that case the adapter is bound to the old instance, and this change does not address that.

A test should change the client's orders from a background thread without the handler running yet, and check that getCount and getItem still give the earlier snapshot. After the handler runs, the adapter should show the new list and a notification should have fired. A row for an order with a null timestamp should show an empty time. A recycled row should not keep the previous order's time. After close(), a change on the client should not notify the adapter's observers.